The image picker result handling in VoucherActivity matches request codes against the bare numbers 5001 and 5002. Several other activities do the same. Readers have to guess what these numbers mean, and the handlers break silently if the picker's codes ever change. The handlers should refer to the picker's own named codes.

Right now onActivityResult in VoucherActivity switches on 5002 for the gallery pick and 5001 for the camera shot. Only the comments say which is which. The gallery branch crops data.getData(). The camera branch reads RxPhotoTool.imageUriFromCamera instead. PersonalActivity, UpgradeType4Activity and RegisterProxy2Activity repeat the same literals. I want each case to name RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, so the handler stays tied to the codes the picker actually launches with. Defining our own local constants would add one more place to keep in sync, so I'd rather not.

This is a rename only. The branch bodies, the RESULT_OK checks and the UCrop.REQUEST_CROP handling stay as they are. I still need to confirm that those RxPhotoTool fields are compile-time constants, since a switch case needs one. I also need to confirm their values are 5002 and 5001, so behaviour doesn't shift. A quick check that gallery and camera picks both still reach the crop step would cover it. While touching the sibling activities, I'm also renaming unclear locals like d, s and sys_ref_code.